The four quiz result dialogs (correct answer, wrong answer, time over, questions end) each carry a full copy of the same DialogFragment code. Each one inflates the shared result layout, sets a title and a message, wires the OK button to dismiss and then notify the target fragment, and strips the window title. Only the strings and the callback differ, so a fix or tweak to the common behaviour has to be made four times and can drift. I want that shared behaviour to live in one place. Each dialog should then state only its own title, message and callback, and look and act exactly as it does now.

Right now QuizQuestionsEndDialog extends DialogFragment directly. It inflates quiz_dialog_result and sets textViewQuizDialogTitle to quiz_dialog_questions_end_title. It reads the POINTS int argument, using QuizCorrectAnswerDialog.POINTS as the key and 0 when the arguments are missing, and formats quiz_dialog_questions_end_message with it. Its OK button dismisses the dialog and then calls DoSomeThingWhenQuestionEnd if the target fragment implements QuizDialogContract.QuestionsEnd. onCreateDialog requests FEATURE_NO_TITLE. The other three dialogs repeat this almost line for line.

I'll pull the common part into a package-private abstract base, QuizResultDialog. It owns onCreateView, the click listener and onCreateDialog, and asks subclasses for getTitle(), getMessage() and onOk(). It also gets a getPoints() helper, so the argument lookup and its 0 default sit in one place instead of being repeated in both points-based dialogs. I'm using template methods rather than passing title and message in through arguments. That keeps the current way callers build these dialogs unchanged and keeps each dialog's contract check typed. getMessage returns CharSequence, so the points dialogs can return a formatted getString and the plain ones can return getText.

For this file, the subclass returns the questions-end title resource, formats the message with getPoints(), and in onOk keeps the same instanceof guard before calling DoSomeThingWhenQuestionEnd. The order has to stay the same: the base dismisses first and only then calls onOk, as the old listener did. The POINTS key stays declared on QuizCorrectAnswerDialog, and the base reads that same key, so callers that put POINTS in the arguments keep working. All the Android imports can go from the subclasses, since only R is still used.

The other three dialogs change the same way at the same time. A test should check that each dialog still shows its own title and message, with the points value, or 0 when no arguments are set. It should check that OK dismisses and then fires the matching contract method only when the target implements it. The no-title window should also still apply.